In the weekly health report screen (ZhouBaoActvity), a pair of LinkedList fields for high and low series is declared but apparently unused. The callback that parses the "health/view/week" response uses vague local names, json1 and re. The screen should read cleanly and match the naming used in the other activities now being tidied, with no change in what it shows.

The activity declares dataSeriesH and dataSeriesL as LinkedList<Double>, and the chart data seems to flow through the doubles and colors lists instead. I still need to search the rest of the class to confirm neither field is read or written before I drop them along with the LinkedList import. In the GetChartDataUtil callback, the JsonUtil<ZHOUBAO> is called json1 and the extracted "data" string is called re. I'll rename them jsonUtil and data. That matches the jsonUtil naming being adopted in RegisterActivity and elsewhere, and it says what each one holds. The extra parentheses around the devicesn lookup in getData are redundant, so I'll remove them too.

This is purely cosmetic. The same key "data" is extracted, getJsonListBean still gets null as its second argument, and the max-value loop over week is untouched. The devicesn extra is still required, so a missing extra fails the same way as before. The new local named data doesn't collide with any field I know of in this class, but I'll check. There is no behaviour to test beyond confirming the weekly chart still renders the same bars and maximum for a known response.